When a user switches to another role from the account panel, the login success event should carry that role's fpid, and after a refresh the panel should mark that role as the current one. Today only the account's sns_id is checked, so a wrong or stale role can slip through.

Right now logInSwitchRoleKeepLoginAndForwardFromThePanel logs in as alice, waits for "alice-role2" to appear and taps it. It then asserts only that OnAccountLoginSuccess reports sns_id "kg:700001". That would still pass if the switch kept the previous role's fpid or never updated the current role, because sns_id is the same for every role of the account. The fix itself probably lives in the role-switch handling and the panel's role list rendering, which I still need to look at. The test's job is to pin the intended behaviour.

Before tapping, I read role2's fpid from KGUIAccount's current role list (index 1) instead of hardcoding a stub value. I keep the awaited payload as a JSONObject, which needs the org.json.JSONObject import, and assert both sns_id and fpid. Then I tap the kg_ui_account__refresh string and await "✓ alice-role2", so the panel must show the switched role as selected. Using await allows for asynchronous redraws. The "Keep login · alice" step that follows stays the same.